AppCore hands out its main-thread message channel under too many names. This file uses getHandler(). Other callers use getMessageCenter(), getMessageDispatcher().postMessage or getMessenger(), and activity-level broadcasts go through getActivityCenter() or getAppManager(). Now that AppCore is being consolidated into a single core with one message handler, every caller should post through that one accessor. Then there is a single, predictable way to notify the app, and the old aliases can go away without breaking the JS bridge that posts codes like 10020 and 10028.

In this bridge class, every place that forwards a request from the web layer builds a Message and posts it through AppCore.getInstance().getHandler().sendMessage. Some set only a fixed what such as 10020. Others carry a what and obj taken from the incoming parameters, such as 10028 with gradeCode, or a caller-supplied msgWhat. Some of these posts sit inside runnables, and one is guarded by an mContext non-null and not-finishing check. The reworked AppCore keeps a single MessageHandler field, and getMessageHandler() is the name every other caller is moving to. So getHandler() is one of several aliases that I expect are being dropped.

The fix is a straight rename at each call site to getMessageHandler().sendMessage. Message contents, the runnables, the try/catch blocks and the Activity-finishing guard stay exactly as they are. I'm not adding a forwarding getHandler() alias, because the point is to have one name. Any leftover caller should fail to compile rather than quietly keep an old path alive. Activity broadcasts such as 7009 and 20007 belong to getActivityStack().broadcastMessage, but none of those live in this file.

Other callers need the same treatment: AppInterface, JsApiUtils, JsActionHelper, QaManager, RankEditInfoDialog and the presenters. After that, a project-wide search for the old accessor names should come back empty. A test should confirm that each bridge entry point still delivers its what and obj to the MessageHandler's registered callbacks, for example that 10028 carries the gradeCode string. It should also confirm that the finishing-activity guard still stops the 10020 post.